TimerScheduler2 is hard to read because of meaningless local names. The constructor takes a parameter called taskExecutor1 for a field called taskExecutor. Loops and lookups over scheduled report tasks call each one task1. An interval value is called l1. Anyone reviewing the start, stop, notify, listener-removal and task-lookup paths has to keep decoding these names. I want the class to use plain, descriptive names so its intent is clear. Behaviour must stay exactly as it is: same tasks started, stopped, notified and removed, and the same executor injected.

The class keeps a collection of ScheduledReportTask objects and a running flag, and it posts Runnables that act on them. One runnable starts every task when the scheduler is not running. Another stops every task when it is. A third notifies every task's listeners while running. A listener-removal runnable finds the task holding a listener, removes the listener, and stops and drops the task once listenerCount() reaches zero. Alongside these sit hasTaskAt, findTask and an interval lookup that compares getIntervalMillis() against a requested time. The logic is fine. The names are the problem: task1 is used for a single task everywhere, taskExecutor1 for the injected MainThreadPoster, and l1 for an interval in milliseconds.

So this is purely a naming job. In the constructor I rename the parameter to taskExecutor. Because it now shadows the field, the assignment has to become this.taskExecutor = taskExecutor. That matches how positionStore, handler and reportCanceller are already assigned. If I forget the this., it becomes a silent self-assignment and the field stays null, so this one spot needs real care. I will also check the @Inject wiring. Since the type and position of the parameter don't change, injection should be unaffected.

For the loop and local variables, task1 becomes task in the start, stop and notify loops, in the removal runnable, in hasTaskAt and in findTask. In the interval lookup, l1 becomes interval, since it holds the result of getIntervalMillis(). The comparison that produces cmp stays exactly as it is: -1 when interval is less than time, 0 when equal, 1 otherwise.

In that same lookup, the variable task1 is declared before the branch and assigned from iterator.next(). I'm leaving it as is. I only want to rename names I can change without touching the control flow around them. A wider rename there can come later if it reads cleanly.

There are a few edge cases to watch. Several renames happen inside anonymous Runnable classes. I need to confirm there is no field or enclosing variable named task, or interval, in this class or in the anonymous classes. A new local name must not shadow something the body still relies on, and must not be captured differently. Each rename stays within its own block scope: the for-each variables, the switch locals and the findTask iterator variable. Reusing the name task across separate methods and runnables is therefore legal and does not collide. Several methods also contain odd constructs whose purpose is unclear, such as a division by zero inside a try and a call on a null-cast receiver. I'm leaving those exactly as they are. This change is about names, not control flow, and mixing the two would make it harder to review.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, so no public signature moves. For tests, the existing ones around starting, stopping, notifying and removing listeners should pass unchanged, and that is the main check. The one behaviour worth pinning down explicitly is the constructor. A test should build TimerScheduler2 with a known MainThreadPoster and confirm that work actually goes through it. That catches the shadowing mistake I'm most worried about. A listener-removal test should also confirm that a task whose last listener is removed is stopped and no longer found by findTask.